The scan feature's screens, starting with the scan error screen, have no way to get their dependencies from the fragment component. This component can inject the QR code scan screen, but not these screens. They need the app coloring manager, so their toolbars follow the app's colors. The error screen also needs a view model factory, so it can build its view model when it opens.

Today FragmentComponentImpl implements the injector interfaces for the welcome screen, the me screen and the QR code scan screen. Each one is a separate method that sets fields from AppComponent. The scan feature's screens are getting a common base, ScanBaseFragment. On attach, that base casts its generated component to a ScanBaseFragmentInjector and calls injectScanFragment with itself. That cast fails unless this component implements the interface. So I'll add it to the implemented list and write injectScanFragment.

I could add one injector interface per screen, but the base only knows one entry point. So the method takes a plain Fragment. It sets appColoringManager on every ScanBaseFragment, which is needed because onViewCreated reads that lateinit field. It then uses a when on the concrete type to set extras, and for now that is only the viewModelFactory of ScanErrorFragment, taken from AppComponent's scanErrorViewModelFactory. Any screen without a branch gets only the coloring manager, so each new scan screen that needs more than that needs its own branch. A test should attach a ScanErrorFragment and check that both fields are set before its view is created.